When the sign list screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the sign list fragment gets stacked in the container. The screen should show exactly one list every time, however it was restored.

In initView of SignListActivity, mSignListFragment is added to R.id.fl_container on every call, with no check. After a configuration change or process death, the FragmentManager already restores the fragment that was previously attached. The fresh add then puts a second instance on top of it. That duplicates the UI and probably any loading or observers the fragment runs.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and to trust the restored fragment otherwise. I could instead use replace, or look the fragment up by tag first. Replace would throw away the restored instance and its state for no gain. A tag lookup needs a tag to be passed, and the null check covers this case directly. One gap remains on recreation: the mSignListFragment field is probably a new, unattached instance, so anything that later talks to it may reach the wrong object. That still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.